The test helper that opens the next screen hands back only the activity, so a test has no way to end that screen the way the system does. We want tests to be able to close a screen they opened through the helper, running it through pause, stop and destroy. This matters for covering code that must behave when a screen goes away mid-work, such as while a slow media prepare is still pending.

Right now `follow` builds the next activity with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller, and the controller is the only thing that can drive later lifecycle steps. With the new `Host.preparationDelay`, a test can make the media player's prepare slow. The obvious case to cover is the user leaving the screen before prepare finishes. That needs pause, stop and destroy on a screen that `follow` opened. I could return the controller from `follow`, but every existing caller expects the activity back. So I'll keep the activity as the return value and record the controller in a static map keyed by activity. A `WeakHashMap` does not let finished activities drop out of it across tests, since each controller value holds its activity strongly.

The new `destroy(Activity)` looks up the controller, runs `pause().stop().destroy()`, and then idles so posted work drains. An activity that `follow` did not open has no entry, so the lookup fails with a null pointer. That is acceptable in a test helper. `AppTest` also has to reset `preparationDelay` to 0 after each test. A test should set a delay, open a screen, destroy it before prepare completes, and check that nothing crashes afterwards.